Image loading in ResourceCache leaks resources. Each remote image fetch opens an HTTP connection and an input stream, and neither is ever closed, so repeated loads can exhaust connections or file handles. Separately, resolving a URL that contains placeholders crashes when there is no current page. Fetches should release their connection and stream every time, and placeholder resolution should still work when no page is active.

Right now the download path takes the stream from httpConn.getInputStream(), decodes it with BitmapFactory.decodeStream and wraps the bitmap in a BitmapDrawable. It never closes the stream and never disconnects. If decoding throws, the outer catch logs the exception and the socket is left hanging. I'll nest two try/finally blocks: the inner one closes the stream and the outer one calls disconnect(). That way both run even when decoding or resource lookup fails, and the existing catch still logs the error. A single finally with null checks would also work, but nesting keeps each resource next to the place it is acquired. If getInputStream itself throws, only disconnect runs, which is what I want.

In the address-building code, PlaceholderResolver.resolve is called with PageUtils.getCurrentPage().getPageData(). That throws a NullPointerException when no page is current. I'll pass null in that case. Whether resolve handles null page data gracefully still needs a look. A test should check that the stream is closed and the connection disconnected on both the success and decode-failure paths, and that a substitutable address resolves without throwing when there is no current page.